In the appointment history list adapter, the date header uses variables named dateDownMonth and dateTopMonth, but they actually hold the year and the month. The names mislead anyone reading or editing the date formatting. They should be renamed to say what they hold, with displayed output unchanged.

Today, when a scheduled time is present, the adapter takes characters 8–10 as the day and puts them in dateDay. It takes characters 0–4 into dateDownMonth and characters 5–7 into dateTopMonth, then sets the date view to the first, a dot, and the second. For a "yyyy-MM-dd…" string, dateDownMonth is the year and dateTopMonth is the month. The comment above already says the view shows "yyyy.MM", so only the names are wrong. I am renaming them to dateYear and dateMonth, which matches this naming cleanup happening in other classes.

The substring bounds, the concatenation and the view IDs all stay exactly as they are. A string shorter than 10 characters still throws, as the comment notes. I am not changing that here, because this is a pure rename.

A test should pin down the output: "2020-03-15" gives the day "15" and the date "2020.03", both before and after the rename.